While waiting for nodes to become ready to migrate, the cluster advances too early. It treats the group as ready even when some configured nodes have not reported a status, and even when none of the reporting nodes are in the current configuration. Migration should start only once every node in the current configuration has reported READY_TO_MIGRATE for the current initialization id. Until then the cluster should keep waiting.

Right now areNodesReadyToMigrate streams over serverClusterStatus().allNodeStatus(). It filters that stream down to addresses contained in currentNodesConfiguration() and requires every survivor to be READY_TO_MIGRATE with a matching initialization id. Because it iterates over the reports and not the configuration, a configured node that has not reported at all is never checked. In the degenerate case where no reported node belongs to the configuration, the filtered stream is empty and allMatch returns true vacuously. The doc on testMoveToMigrateCluster even says the cluster then moves to migrate. So the readiness decision depends on who happened to report, not on who is expected.

I'll invert the iteration. Stream the configured addresses, and for each one require that some status in allNodeStatus has that address, READY_TO_MIGRATE, and the current initialization id. A missing node now yields false, and stale reports with another id still fail. The empty-report case no longer reaches migrate. The error check runs afterwards and still sees an empty stream, so by the existing flow the cluster is re-initialized instead. I need to update both Javadoc comments to say this. One edge case remains: if the configuration list itself is empty, allMatch is still vacuously true. That is probably acceptable but worth a look. Tests should cover a configured node with no report (keeps waiting), all configured nodes ready with the right id (migrates), a stale id (waits), and reports only from unconfigured nodes (re-initializes rather than migrating).